The created-album screen refers to its grid cell holder, and the holders in the thumbnail and text-preference adapters, by dollar-sign names that do not resolve to any type the classes declare, so these screens cannot be built. I want each holder defined alongside the class that uses it. On the album screen, each cell should be sized relative to the screen, and tapping an image should open the share screen with that image's full path, so users can share a blended photo straight from their album.

Right now CreatedAlbumActivity's adapter callbacks construct and cast to CreatedAlbumActivity$AlbumHolder, a name that is unclear and is not a nested type of the activity. The ButterKnife binding class for this holder also names it that way, and ThumbnailsAdapter and TextPreferenceAdapter have the same problem with their holders. The cause is simply that the holder types the code leans on are not declared as nested classes, so nothing resolves.

I'll declare AlbumHolder as a public static nested class of CreatedAlbumActivity and use the plain name in setViewHolder and onBindData. It keeps a reference to the activity, binds image_album through ButterKnife.bind, and sets the image's layout params to screenWidth / 2 by screenHeight / 3. Click handling goes through an onClick annotated with @OnClick on the same view id, so the existing binding class keeps wiring the click; that binding class then needs its target type written as CreatedAlbumActivity.AlbumHolder. A static nested class with an explicit activity field matches how the binding and the other holders are built, rather than an inner class that captures the activity implicitly. The activity needs Intent and OnClick imports. The two adapters get the same treatment: a nested ThumbnailsViewHolder and PreferenceHolder, with the preference holder's binding class updated to the dotted name.

On click, the holder builds an Intent for ShareActivity, reads the File at getAdapterPosition() from the activity's mList, and puts its absolute path under "output_path". That only works if mList is the same list the adapter is showing, which I should confirm. getAdapterPosition() can report no position while a holder is detached or during a layout change, and in that case the mList lookup would fail; I should check how likely that is here. The switch has only the one case and an empty default, so any other id does nothing.

A test should pin down that tapping a cell starts ShareActivity with "output_path" equal to the absolute path of the file at that position, and that the cell is half the screen width and a third of its height (540 by 640 on 1080 by 1920). The thumbnail and preference holders should still bind their views.